The success panel in the rob-award dialog gets the wrong horizontal padding. The padding is meant to be 10dp on the left and right, but the value used does not scale with screen density. The content ends up too close to the edges or spaced differently on different screens. It should show a consistent 10dp inset on every device.

In AlertRobAward, the mSuccess LinearLayout has its left and right padding set from Utils.px2dip(10). The intent is clearly a 10dp inset, but setPadding takes pixels, and px2dip goes the other way, from pixels to dp. On a high-density screen that gives a number smaller than 10 pixels, and the gap shrinks as density rises. What the code needs here is a dp-to-pixel conversion. Utils.dip2px takes a Context and a dp value, and the dialog has getContext(), so I use that for both the left and right arguments. Top and bottom stay at 0.

I am not going to hard-code a pixel value or move the padding into the layout XML. That would mean changing how this panel is sized, and its size is already set in code from the screen dimensions. Other places that call px2dip and feed the result into pixel APIs probably have the same bug and are worth checking. A quick check on a high-density device should show roughly 10dp of inset on each side.